When "Horizonte Final" plays in the internal player, the next-item key (key 87) only shows "Não há outro item nesta lista." and playback stays put. It should move on to the catalog's next movie, "Sessão 1", so viewers keep watching instead of hitting a dead end.

Right now the test turns off the external player, opens "Horizonte Final" and sends key:87, then expects the toast "Não há outro item nesta lista." So the next key treats this title as the end of its list and plays nothing. The catalog probably does hold more movies, though. In the test data there is a "Sessão 1", which is a copy of an action movie. The next key should reach it instead of giving up. The "Próximo" card already offers a related title, and that path should keep working.

The only change is in this test, so I'll update it to state the new behaviour. After key:87 it should wait up to 10 for "Sessão 1" to appear, then check that currentItem.name is "Sessão 1". The comment needs to say this as well. The rest of the test stays the same: "down down left ok" opens the related title from "Próximo", and it should still show "2024   |   0h 1min" with "Operação Limite" as the current item. I still need to check how the next item gets resolved when the playing title is last in its own list.